When a code file signer is built without a signing date, so there are no authenticated attributes, the signature it produces does not verify. Today it signs a hash of the stored digest, not the digest itself. Signatures without authenticated attributes should verify under the digest algorithm the signer already announces: SHA-256 for DOCSIS 3.1, SHA-1 otherwise. Unsigned-attribute code files are then usable.

In calcEncrDigest, with itsAuthAttrib present I sign its getInputForDigesting output with SHA1withRSA or SHA256withRSA, and that is right, because those algorithms hash the attributes. Without attributes the input is itsDigest, which is already the content hash, and the same algorithm hashes it again. A verifier expects an RSA signature over the DigestInfo of the content digest, so it rejects the result. The fix is to build that DigestInfo myself. It is a SEQUENCE of the algorithm identifier and the digest wrapped as an OCTET_STRING. I sign it with NONEwithRSA, which applies only the PKCS#1 padding. I could instead try to feed the raw content to SHA*withRSA, but the SigInfo holds only the digest, so that is not an option.

The algorithm identifier has to match the one getEncoded writes. Both depend only on itsDocsisMode, so I pick itsDigestAlg_sha256 or itsDigestAlg_sha1 and the signature algorithm name together from getDocsisMode, in two adjacent checks. The path with authenticated attributes keeps its present algorithm choice. A test should build a DOCSIS 3.1 CodeFile with a SigInfo that has no signing date (null), attach the certificate chain, and check that the complete image verifies with the SHA-256 OID 2.16.840.1.101.3.4.2.1. The SHA-1 path probably deserves the same check.